The integer-list type converter that several DAOs use has two methods whose names end in a bare "2" and say nothing about which way they convert or what type they handle. Anyone reading the insert binding or a query's cursor mapping has to open the converter to tell the write direction from the read direction, and the doc comment about keeping them symmetric leans on those same names. I want both methods, their callers and that comment to use names that plainly state the conversion between a JSON string and a list of integers. Stored data and behaviour must not change.

Right now `KeyDaoImpl` keeps one `IntegerListConverter` instance for both directions. On insert it calls `toJson2` on the terminal activation start and stop times and binds each result to column 20 or 21, or NULL when the result is null. On read, two query paths pass the cursor strings through `fromJson2` to rebuild the `List<Integer>` fields. `RssiSampleDao2` does the same for its points: `toJson2` on write, `fromJson2` in two read paths. The converter is a small Kotlin class. One method serialises with Gson, and the other deserialises with a `TypeToken<List<Int>>` so the element type survives erasure.

The problem is only the names. The trailing "2" hints that some other pair exists, but nothing explains it. "fromJson"/"toJson" names the format but not the value on the other side. That matters in this class because the field comment warns that write and read must stay symmetric or the activation times will not round-trip, and that warning is easier to check when each name spells out its direction and element type. So I am renaming them to `jsonToIntList` and `intListToJson`.

I am renaming in place rather than adding the clearer names next to the old ones. Both methods carry `@TypeConverter`, and a second annotated method with the same signature would probably leave Room with two candidate converters for the same type pair. Even unannotated, delegating aliases would keep the unclear names alive. One clean rename across the converter and its callers is simpler. Signatures, bodies and the Gson usage stay the same, so the text written to the columns and the lists read back do not change.

Everything that calls these methods has to move together, or the build breaks. That means the Kotlin converter, the insert adapter and both read paths in `KeyDaoImpl`, and the write and both read paths in `RssiSampleDao2`. The doc comment on `__integerListConverter` names the methods too, so it gets the new names. I still need to search the rest of the project for other references to `toJson2` or `fromJson2`, such as other DAOs, tests or helpers. I should also check whether a Room-generated implementation is rebuilt from the annotations and would pick up the new names on its own.

A test should pin down the round trip directly: a list of integers passed through `intListToJson` and back through `jsonToIntList` comes back equal, including an empty list. At the DAO level, inserting a key with start and stop activation times and reading it back through both query paths should return the same lists, and an RSSI sample's points should survive a save and load the same way. That confirms the rename left both directions wired to the right method.